In the equipment-transfer screen's report dialog, pressing the confirm button without tapping any reason still sends a report. It sends either the first option or whichever reason was picked in an earlier dialog. Users can file reports they never chose. Confirming should do nothing until a reason is tapped in the currently open dialog.

Right now `tionPosition` starts at 0 and changes only when an option is tapped. It is never reset when `showDialog` opens again. The sure button dismisses the dialog and reports `list.get(tionPosition)` regardless, so an untapped confirm sends index 0 or a stale index from a previous dialog. A stale index could even point past the end if the new list is shorter. I'll reset `tionPosition` to -1 at the start of each `showDialog`. The sure handler will return early while it is negative, which leaves the dialog open. Preselecting the first row would be an alternative, but it still reports something the user didn't choose.

The field's doc comment needs to describe the new behaviour. The same pattern exists in the other report dialogs, which need the same guard. A test should confirm without tapping, check that the dialog is still showing, and check that no complaint reaches the server. A second test should tap a row first and check that a report is then attempted.